The book city only builds its tabs when the served channel list has exactly seven entries. If the config lists a different number of channels, no tabs appear at all. A channel named with the 榜 suffix, as source A names it, also breaks its page: the tab shows but gets empty kinds. The tabs should appear for any number of configured channels, and each page should find its kinds whether or not the channel name carries 榜.

In initBookGroupData, each channel title has 榜 stripped. Then every source B kind whose title equals the stripped name is added to pagetemps and stored in bookGroupsB under that name. upGroup runs only when pagetemps.size equals 7. So a config with three channels never rebuilds the tabs. Duplicate matches are a second problem: several kinds with the same title each push an entry into pagetemps, which inflates the count, while the map keeps only the last one. getItem then looks up bookGroupsA and bookGroupsB with the raw page title. The maps are keyed without 榜, so a title like 玄幻榜 misses and the page falls back to empty kind URLs.

I will compare against bookTitleData.size instead of the hard-coded seven. For that comparison to mean "every title matched", each title must add at most one entry. So I will take only the last exact match with lastOrNull, which agrees with what the map already ends up holding. Keeping forEach and deduplicating pagetemps afterwards would also work, but a single lastOrNull per title is simpler. It also means the check can still fire at most once per pass, at the title that completes the set. In getItem I will strip 榜 before both lookups so the keys line up with how the maps were stored.

The test helper should take the expected tab count. The test should serve three channels with one of them written as 玄幻榜. It should then check that all three tab texts appear in order and that the first pages load books. I still need to confirm how bookGroupsA is filled for titles containing 榜.